The YoutuberArmor class is hard to read because its parameters carry meaningless names such as par2, par3, par1World, par2EntityPlayer and par3ItemStack. The constructor comment even has to say "par2 and par3 are passed straight to ItemArmor" without saying what they mean. The same naming problem runs through the mod's other item and block classes. Anyone maintaining the armour's per-tick potion effects has to keep working out what each argument is. The parameters should have descriptive names, and behaviour must not change: the same effects, durations and amplifiers, with the same overrides still taking effect.

YoutuberArmor takes an ArmorMaterial plus two ints, par2 and par3, and hands all three to ItemArmor's constructor. onArmorTick receives par1World, par2EntityPlayer and par3ItemStack. It compares par3ItemStack.func_77973_b() against each of the four YoutubeBlocksMain armour items and applies a potion effect through par2EntityPlayer.func_70690_d. The helmet gives 220 ticks so night vision does not flicker, and the other three pieces give 200 ticks, all at amplifier 0. None of this logic is wrong. The problem is that the names say nothing about what the arguments are.

I'll rename the constructor ints to renderIndex and armorType, which is probably what ItemArmor takes in those positions, and update the doc comment to match. In onArmorTick the parameters become world, player and itemStack, and every use in the four branches follows. I am deliberately leaving the func_ and field_ identifiers alone. Those are the names of the methods and fields being called or overridden, so renaming them would break the overrides and the calls. Only the local parameter names are ours to change. I'm also not merging the four if blocks into an else-if chain or a lookup. That would be a behaviour-adjacent refactor, and I want this to be a pure rename.

The edge cases are mostly about mistakes. A missed occurrence of an old name would fail to compile, so the compiler catches it. The real risk is accidental shadowing. Renaming a parameter to world or player is fine only if the class has no field of the same name that the body meant to use. I'll check that. I also must keep the 220 versus 200 durations and the potion field references exactly as they are.

The same rename applies across the other classes in the mod: tooltip methods get stack, player, tooltip and advanced; block walk and activate handlers get x, y, z, entity, side, hitX, hitY and hitZ; the icon registration method gets iconRegister. Other files I haven't gone through probably need the same treatment. For testing there is no new behaviour to assert. A clean build is the main check. A quick in-game check that each armour piece still applies its effect, and that the tooltips still show, would confirm the overrides still bind.